The shared network-callback interface has renamed its success and failure methods, and this fragment still overrides the old names, so it no longer lines up with that interface. Bring it in line so request results and failures reach its handlers again, and show the create-channel prompt as a message dialog.

Today MyFrag overrides onResponse and onError. The first hides the dialog container before any check, so every response path closes the loading view. The second hides it and shows the net-unavailable message with MyFragDismissListener. The same interface renaming reaches HotProgFrag and SubjectDtlAct, so the new names are onSuccess(Object, int) and onProgress(Object, int, int). I rename the methods and keep their bodies exactly as they are, rather than adding adapter methods that forward the old names. Forwarders would leave two names for one callback. The failure handler now carries the name onProgress, which is unclear. Whether the caller really invokes it only on failure still needs a look.

Separately, showCreateChannelPrompt switches from showConfirmDialog to showMessageDialog with the same MyFragEditProfileListener. I should check that the listener still works with a single-button dialog.

A test should pin two things. A successful response still hides the container. A failure still hides it and shows the error dialog.